The service-address settings screen calls RecyclerView and adapter methods by short, unclear names such as `a`, `d` and `e`. It also uses lifecycle hooks and session calls that no longer match the renamed base activity and session manager used by the sibling settings screens. Bring this screen in line so it builds against the current `BaseActivity` hooks and session API, and so every list operation names what it does. The screen must behave as it does now: load the list on open, add or edit an entry in place, and delete by position.

Right now this activity overrides `initParams`, `initViews` and `setupViews`, and it loads through `sessionManager.getAddresses` and deletes through `sessionManager.updateAddress(addressId, 0, null)`. The schedule, address-add and product screens are moving to `readArguments`, `findViews` and `bindData`. The address-add screen also calls `modifyAddress` and `commitAddress` on the session manager, so this screen has to follow or it stops compiling. The list calls are the other half. `addressList.a(divider)` adds the spacing decoration. `addressAdapter.e()` refreshes everything, `d(index)` inserts one item, and `a(position, payload)` refreshes one item. I want the standard RecyclerView names there: `addItemDecoration`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged`.

I'm renaming in place rather than adding wrapper methods that map the old names to the new ones. A shim would keep two vocabularies alive, and the sibling activities are already switching over in the same sweep. Delete keeps its arguments: status 0 and a null address, now passed to `modifyAddress`. The add screen calls `modifyAddress` with 1 for an update, so 0 is still the delete flag. The load passes `consultId` to `getAddressList`, read from preferences in `readArguments`, same as before.

The result-handling logic must not change. A position of -1 means a new address is appended. If that makes the list size exactly 1, the whole adapter refreshes; otherwise only the new last index is inserted. An edit copies only the address text into the existing entry and refreshes that position with the payload "address update". The comments say the position has to still index the same item, and the rename leaves that unchanged. The 12dp divider with a null drawable stays as it is.

Other things need a look. `BaseActivity` should call the new hook names in the same order. `SessionManager` should expose `getAddressList` and `modifyAddress` with the same signatures. `ServerLocationSetLoadCallback` and `ServerLocationSetDeleteCallback` probably need no change. A test should check that on open the list loads once for the stored consult id. It should also check three cases: a first added address triggers a full refresh, a later one inserts at the last index, and an edit refreshes only its own row.